The location tracking code holds its observable address and location state in fields typed with an unclear generic class, f0_2, and exposes fixes as an equally unclear Location2 model. This makes the tracker hard to read and hard to wire to the rest of the app, which uses standard lifecycle types and the regular attendance Location model. The manager, both trackers and getLocation should expose the standard observable holders and the regular Location model. The way fixes, addresses and tracker switching behave should stay the same.

LocationTrackerManager builds two observable holders, addressData and locationData, in its constructor. It passes them to whichever backend it starts: LocationSourceController by default, or LocationTracker after switchToTracker. getLocation reads lastLocation and address from the active backend and returns null if there is no fix. Otherwise it builds a Location2 from latitude, longitude, address, recordedAt and isMocked, so the address can be null even when a location is returned. Nothing is wrong in this logic. The problem is that the holder type f0_2, with calls like j(...), and the model Location2 are opaque and don't match the types the rest of the app expects.

The fix is a type swap. The fields and the constructor calls become MutableLiveData, which is what the opaque holder stands for. The backends already publish from background threads and the timer path, and their j(...) calls become postValue(...). getLocation returns Location, built with the same five arguments in the same order. I'm changing the types in place rather than adding a wrapper or adapter. A wrapper would keep the unclear names alive, and the shared holders have to be one type across the manager and both backends because the same instances are handed to each.

This has to change together with other files. LocationTracker and LocationSourceController both take these holders in their constructors, so their signatures must switch at the same time, or construction fails to compile. Every caller of getLocation, and any observer of addressData or locationData, probably needs a look for the new types. I also need to check that Location really has a constructor with those five arguments. A test should pin down three things: getLocation returns null with no fix, it carries a null address when only a location exists, and the values come from the tracker when trackerActive is set and from the legacy controller otherwise.